DetectFaceFunction, along with several sibling suspend-function classes, refers to coroutine and Kotlin runtime types under unclear package names such as coroutines.Continuation2, suspension.IntrinsicsKt, continuations.ContinuationProbes, checks.Intrinsics and functions.Function2. Callers hand these functions ordinary Kotlin continuations, and the classes should plug into the standard Kotlin and kotlinx.coroutines runtime the app links against. The class should build and run against those standard types. Face detection, its suspension behaviour and its error handling should stay the same.

Today invoke casts its second argument to Continuation2 and wraps the intercepted completion in a SafeContinuation built through suspension.IntrinsicsKt. After the face-detection task is started, it calls getOrThrow and compares the result with the suspension marker. If they match, it reports the suspension through ContinuationProbes before returning. The control flow is sound. The trouble is the types it names: they do not look like the Kotlin runtime classes that callers of a Function2 suspend body actually pass in. If those names do not resolve, or resolve to something other than the real runtime, the cast to Continuation2 and the marker comparison cannot be relied on.

I am moving each reference to its standard home: kotlin.coroutines.Continuation and SafeContinuation, kotlin.coroutines.intrinsics.IntrinsicsKt for intercepted and getCOROUTINE_SUSPENDED, kotlin.coroutines.jvm.internal.DebugProbesKt for the suspension probe, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics. I am only changing the types and call targets, not the logic. The null-decode path, the try/catch and the returned result stay as they are.

The same sweep has to reach the sibling classes that share these names, such as FixFaceFunction, the generation functions and ImageSettingsUpdater. Elsewhere it also replaces Dispatchers.c with Dispatchers.getIO(). Other uses probably still need a look. A test should call invoke with a real Kotlin continuation and check two things: it returns the suspension marker while detection is pending, and it resumes with the result or with the failure.